When a share key gives back an empty listing, buildList returns only the share's id, name and remarks, with no content or play lines. The result should always carry vod_content, vod_play_from and vod_play_url, even if empty, so callers get a full, consistent detail entry.

In this test, the share key is asked at an address that starts with a time stamp, so no FileEntry listing comes back. buildList("share1", "pwd", "") then gives an object whose JSON has only vod_id, vod_name and vod_remarks. The current test name even says it "stops" there. It probably returns early once the listing is empty, before it sets the content and play fields. A caller or player expecting those keys finds them missing instead of empty, and has to handle that case apart from the normal one.

I want the empty path to go through the same filling as the non-empty one, so content, play-from and play-url are set to empty strings rather than left unset. The check should run on the whole result, not add a second return path. The test should pin down the exact Gson output: id and name "share1", empty remarks, then empty vod_content, vod_play_from and vod_play_url in that order. I'll rename the test to match. The non-empty listing path still needs a look to confirm it fills the same fields.